The channel info banner on the full-screen live player calls helpers for padding the channel number, null-safe text, short play times, the current clock time, formatting the current date and deciding whether to hide the tips strip. Those helpers no longer exist under the names the banner uses, so it is out of step with the shared time and program utilities that the new channel list views also rely on. Bring the banner back in line with those utilities. What it shows must not change: the padded number, the title, the program period, the clock and the rule for the tips strip.

Today the banner's setData path does several things. It pads the channel number to three digits with LiveProgramUtils.padNumber and wraps it in toDisplayText, or shows the "live" string when the number is empty. It passes the main title through toDisplayText. It formats the begin and end times with formatPlayTime into the period string. It builds the current date with TimeUtils2.format, cuts it down to the time of day with extractTime, and shows that clock text. The show path hides the tips container when GlobalConfig.shouldHideTips() is true. All of these are calls into shared helpers whose names have moved, so the banner needs to follow them.

I'm mapping each call one to one rather than adding local helpers or wrappers in this class. toDisplayText becomes emptyIfNull. padNumber becomes padLeftZeros with the same width of 3. formatPlayTime becomes formatToShortTime, both for the period and for the clock. extractTime becomes formatToHourMinuteSecond. TimeUtils2.format becomes TimeUtils2.formatTime with the same "yyyy-MM-dd HH:mm:ss" pattern. The tips check reads GlobalConfig.getDebugMode(). Keeping one set of names in LiveProgramUtils matters because the new channel list views import the same utility class. Local shims would leave two vocabularies for the same behaviour.

The edge cases are the ones the old names covered, and I need to check that the new helpers keep them. The null or missing title and channel number must still come out as empty text, not the word "null". Padding has to leave numbers already three digits or longer alone. formatToHourMinuteSecond has to give back an "HH:mm:ss" string, because the progress calculation right after it parses begin and end times with that pattern and compares clock times without dates. The tips flag is the one I'm least sure of. I still need to confirm that getDebugMode carries the same meaning shouldHideTips had, so the strip is hidden under the same condition as before. The empty-number branch and the GONE bottom content when there is no subtitle stay as they are.

Beyond this file, every other caller of the old helper names has to move too, and the util and config classes must expose the new names. A test should pin padding of short and long numbers, empty output for null text, the short-time form of a full "HH:mm:ss" value, and the time-of-day extraction from the full date string. It should also check that the tips container is hidden exactly when the debug mode flag is set.